In the ViewAnimationListener tint-update branches, the loops over the copied chip list use the names `i` for the element count and `num` for the loop position. These names are vague and make the code hard to read. The loop variables should have names that say what they hold. Behaviour must stay exactly the same.

Two branches of ViewAnimationListener copy `target.f` into `incompatibleChips`. Each branch stores the list size in a variable named `i`, then loops `num` over `0 until i`. It casts each element to `a_2` and tints the target from `it.b.p` when that color is non-null. Calling the size `i` is misleading, because `i` usually names an index, and `num` says nothing about its role. I will rename them to `count` and `index`. This fits the other renames that go with this work, such as `e1` to `e` and `p0` to descriptive names.

This is a pure rename. Iteration still runs over the snapshot taken before the callbacks, so changes to `target.f` during the loop still cannot disturb it. The bound and the cast are unchanged. Both branches need the same rename so they stay consistent. There is no new behaviour to test. Existing tests of the tint paths should pass unchanged, and a compile check that every old name has been replaced in both branches is enough.